The preview screen has two problems. In time zones with a half-hour offset, a three-second clip's duration does not show as "00:03". When the linked music fails to download, the loading indicator stays up forever. The duration should read correctly everywhere, and a failed download should end the loading and tell the user.

stampToDate formats a millisecond count by wrapping it in a Date and formatting with a "mm:ss" SimpleDateFormat. That formatter uses the device's default zone. A whole-hour offset leaves minutes and seconds unchanged. A zone like Asia/Kolkata at +5:30 shifts the minutes by 30, so a three-second clip shows as "30:03". Pinning the formatter to UTC makes the epoch-based Date render as a pure duration. I prefer this to rewriting the formatting by hand because it is the smallest change. Durations of an hour or more still wrap, since the pattern has no hours field, and this fix leaves that alone.

In the music download callback, onError only logs, so the loading started by the "使用" flow never ends. I want it to call dismissLoading and show a toast, "音乐下载失败". The portrait preview screen probably has the same callback and needs the same handling, so that still needs a look. Tests should pin two things. The first is "00:03" under the Kolkata default zone. The second is that an unreachable music URL leaves isShowLoading false on both screens.